In PrepayViewDefaults.showAccompanimentDialog, the parameters are named generically (param, thiz), so the default-argument helper is hard to read. The parameters and comments should use meaningful names that say what each argument is for, with no change in behavior.

The helper takes a PrepayView, a boolean called param, an int mask and an Object called thiz. If thiz is non-null it throws UnsupportedOperationException, because a call made through super cannot be routed here. If bit 0 of mask is set, it replaces the boolean with false. It then calls prepayView.showAccompanimentDialog with the result. The names param and thiz say nothing about their roles. The boolean is the show flag, and the object only marks a super call. So I am renaming them to show and marker and updating the comments to match.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected. The exception message, the mask check and the delegation all stay exactly as they are. No test logic should change. Existing tests should still confirm three things: mask 1 forces false, mask 0 passes the value through, and a non-null marker throws.